SlaveMsgClient cannot connect to the master messenger service on newer Android versions. Binding with an implicit action-only intent fails there, both on the first registration and on the periodic retry. The client should bind reliably to the service inside its own app.

SlaveMsgClient builds an Intent with only the action "intent.messagerMaster.SERVICE_START" and passes it to context.bindService. It does this in two places: the registration path, which creates the Messenger and sets registered, and the retry Runnable, which binds again and reposts reconnectTask after 100 ms. Android 5.0 and later reject implicit intents for bindService. So neither path ever connects, and the retry Runnable throws at bindService before it can repost reconnectTask.

The smallest fix is to make both intents explicit. I'll call setPackage(context.getPackageName()) on each intent and keep the action. The action filter still picks the service, but only within our own package. Naming the service class with a ComponentName would also work, but it ties this client to a specific class. setPackage keeps the action-based lookup. This assumes the master service lives in the same package as the client, which I should confirm in the manifest. Both call sites need the change, or the retry path keeps failing. A test should check that both the registration bind and the retry bind succeed and reach the service on a device running API 21 or later.